The rush-buy (ddq) goods list binds its rows with a private copy of the grid adapter's binding logic: picture, title, price, original price, coupon and sales. Fixes must be made in both places, and the copies can drift apart. The rush-buy rows should share the grid row binding and keep their own sales wording.

Today `RecDdqGoodsListAdapter` has its own `GoodsHolder` that looks up `tv_ddq_goods_*` ids. Its `onBindViewHolder` repeats, almost line for line, what `RecNormalGoodsListGirdAdapter.onBindViewHolder` does. The only difference is the sales text: "已抢%s件" versus "已售%s". I will move the binding into the grid adapter's `GoodsHolder` as a `bind(goods, salesPattern)` method, and make that holder and its constructor public so the ddq adapter can use it.

Subclassing or a shared base adapter would be heavier. A holder that takes the sales pattern covers the one real difference. The ddq adapter still has an empty-state holder, so it keeps its `instanceof` check. The holder finds its views by the `tv_goods_grid_*` ids, so the ddq row layout probably needs to use those ids; that still needs a look. The fragment test should read the first row's title through `tv_goods_grid_title` and check that it matches the goods name passed to `GoodsDetailActivity`.